The batch mandatory-fields screen is unreliable. After the activity is recreated (rotation, or the process coming back), values typed into the widgets do not reach the tasks that are later saved, and the record fields loaded for each task are lost. Sorting tasks or task items that share a type can crash. The mandatory check can crash on a widget that has no label. Group views can be attached twice. Tasks whose node row is hidden are also not tracked for the client row. The screen should survive recreation with all edits intact and never crash during validation or layout.

Today `onCreate` sorts the tasks, records each task's original tax config in `originalTaxConfigRefs`, and builds the widgets. Each widget carries the task it edits in a records tag. `onRestoreInstanceState` later swaps `tasks` for the list from the bundle. As its own comment admits, the widgets still point at the tasks `onCreate` started from. So edits after recreation go into objects that are no longer in `tasks`, and save or validation sees stale data. `mapRecordsFields` is not written to `onSaveInstanceState` at all, so the per-record field definitions are gone after recreation.

My fix is to read the saved `tasks` in `onCreate` when a bundle exists, before `fillView`, so the widgets are built on the same list that `onRestoreInstanceState` reads back. I also want to save `mapRecordsFields` as a plain HashMap copy and merge it back in the same place. I keep building `originalTaxConfigRefs` from the freshly loaded tasks before the swap, because those refs should reflect the stored state, not the user's unsaved edits. I could instead re-point every widget tag inside `onRestoreInstanceState`, but that means walking the whole view tree and matching tasks by ref. Building on the right list from the start is simpler. Whether `getSerializable` returns the same instance in both callbacks still needs a check. If it doesn't, the comment claiming the lists are the same is only true in intent.

Both comparators return -1 or 1 and never 0. When two tasks, or two task items, share a type id, `compare(a,b)` and `compare(b,a)` both return 1. That breaks the Comparator contract, and `Collections.sort` can throw or give an unstable order. I want both to return 0 on equal ids. `Long.compare` would also work, but I'll keep the explicit ternary to match the surrounding style and avoid depending on the type of `getId()`.

The mandatory loop casts the label tag to `TextView` and dereferences it. Some widgets, probably ones that were never laid out in a group, have no label tag, and the check then throws. Such a widget can't be shown to the user anyway, so I'll skip it and keep looking for the next blank field rather than stopping. The group-building code in the task and item sections calls `addView(viewGroup)` both when the group name changes and after the loop. When both paths reach the same `viewGroup`, Android throws because the child already has a parent. I'll guard all four call sites with `viewGroup.getParent() == null` instead of restructuring the loops. That keeps the per-group logic as it is.

When the node row is hidden for the rest of the batch, the task that triggered it is probably meant to stay covered by the client row. So I'll lazily create an ArrayList in the `txtClientLabel` records tag and add the task only if it isn't already there. This relies on `Task` equality, which I should confirm.

Tests should cover: sorting tasks and items with duplicate type ids without an exception; a recreate cycle where an edit made after restore appears in `tasks` and `mapRecordsFields` survives; the mandatory check skipping a label-less blank widget and focusing the next labelled one; and repeated group construction not throwing on `addView`.